The timer label card builds its modifiers through helpers with opaque names like `a.i` and `a.a`. A reader cannot tell that one applies padding and the other attaches a test tag. The same opaque helpers appear on other screens too. I want these call sites to use the descriptive padding and test-tag helpers instead, so the code reads plainly. The layout and the tags tests rely on must stay exactly as they are.

In `TimerLabelLambda`, the padded column modifier comes from `androidx.compose.foundation.layout.a.i(DashboardTheme.base, 2, 8)`. The clock text modifier comes from `androidx.compose.ui.platform.a.a(DashboardTheme.base, "exercise-timer-clock-".concat(this.label))`. The comments explain the values, but the calls themselves say nothing. I am switching them to `PaddingKt.padding` and `TestTagKt.testTag`, the names the other screens are moving to alongside `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` and `PaddingKt.padding$default`. I am not writing my own wrappers: the descriptive helpers already exist, and a parallel set of names would only add another layer to read through.

The risk is semantic drift, not readability. The two-argument padding has to map the same way the old helper did, probably horizontal 2 and vertical 8, and I still need to confirm that against the helper's definition. The padding values, the spacing of 4, the `Alignment.start` policy and the skip-group condition stay untouched. A UI test should find the node tagged `exercise-timer-clock-Rest` when the label is Rest, and should check that the card's padding and spacing are unchanged.